The model capabilities generator emits broken Java source when a capability's display name or description contains a double quote or a backslash. The text is pasted straight into a string literal, so the generated file fails to compile. Those characters should come out correctly escaped. Separately, the input stream for the capabilities file is never closed after loading and should be.

Right now, when the generator writes each `ModelCapability` field, it appends the capability's name, display name, description and version between `QUOTE_COMMA_QUOTE` separators. It does this with no escaping. A description like `supports "fast" mode` or a Windows-style path therefore ends the literal early or makes a bad escape sequence. The fix is to escape backslashes first and then double quotes, so the backslashes added for quotes are not doubled again. I'm putting this in a small static helper. It returns null for null input, which keeps today's behavior: appending null already writes "null". Display name and description are the free-text fields, so they get it. Name and version are probably identifiers and version strings, so I leave them alone. Newlines in descriptions would still break the literal. That probably needs a look at the data, but I'm not widening the escaping here.

In the main entry point, the `FileInputStream` handed to `loader.loadCapabilities` is never closed. I wrap the load in try/finally so the stream closes even if parsing throws. A test should check that a description containing both a quote and a backslash produces a literal that reads back identically.